The electronic voucher result screen misbehaves when a voucher has no ticket number. While the ticket number is still null, the grouped number shows the literal text "null". Once polling has run its full count, the error state comes up even if the last response did carry a ticket number. Rebuilding the order can also crash when the oil order details never loaded. The screen should show an empty number or a real result, never "null", a false error or a crash.

Right now the ticket number is formatted by appending getTicketNum() to a StringBuilder, reversing it, and inserting spaces so the digits group in fours from the right. StringBuilder.append on a null String adds the four characters "null". So a voucher that has no number yet gets formatted as the plain text "null". This happens both where orderOilEntity is formatted and where the polled entity is formatted. I want to append an empty string when the value is null. The grouping loop starts at length minus 4 and only runs while the index is above zero, so an empty string should just leave the number blank.

The polling branch retries loadData while the ticket number is empty and count is below 20. The next check is only "!click && count >= 20", so on the reply where count has reached 20 it shows the error state even if that reply finally carries a ticket number. Adding the TextUtils.isEmpty(entity.getTicketNum()) condition means the error appears only when we really gave up without a number. A reply that has one falls through to the success rendering.

Further down, the else branch that builds orderEntity as type 7 reads orderOilEntity without checking it. If it is null there, that throws a NullPointerException. I'll return early instead of building a half-filled order, though I should still look at what the caller expects when nothing happens. Tests should cover three things: a null ticket number renders blank; a number arriving on the call where count reaches 20 shows success, not the error; and a null orderOilEntity on that path does not crash.